The geocoding client still depends on the old `http.ApiClient` and returns its `Response` type. Other callers are moving to the shared `api.ApiClient` and its `ApiResponse`. Geocoding requests should go through that same shared client, so the app is not split across several HTTP client abstractions.

Right now `GeolocationApiClient.geocode` takes a `PostalAddress`, starts from the geocode endpoint on the configured domain, and returns an `http.ApiClient.Response`. Elsewhere the code is converging on a single `api.ApiClient`, with `ApiClient.ApiResponse` as its result type. Several earlier packages appear: `http`, `network`, `rest`, `app.network`. This class is one of the ones still tied to the old package. The request-building logic itself does not need to change. The fix is to switch the import to `api.ApiClient` and change the return type of `geocode` to `ApiClient.ApiResponse`. A local adapter that converts between the two types would only keep the old abstraction alive.

The main caller, `GeolocationService`, has to move in step. It needs to use `ApiResponse` and call its `body()` and `code()` accessors in place of `getBody()` and `getCode()`. Its existing behaviour should carry over unchanged: an empty or null body maps to EmptyGeocoding, and a non-success status maps to GlonassError with the code. A test should pin down those outcomes.